When KRN's native library loader hook records a successful load, it hands the launch report to the old async runner rather than the shared async executor the rest of the code is meant to use. The report should go through that executor, with the same payload.

Today, when the hook in loadLibrary finds that the PatchProxy check for the reporter's "4" entry returns false, it builds a LinkedHashMap with "result" set to 0. It passes that map in a report.a_2 Runnable to AsyncRunner.submit. That runnable serialises the map with Gson and sends it through AnalyticsReporter under "krn_launch_error". Only the dispatch point is wrong. The payload and the runnable are fine, so I keep both and change the import and the submit call to AsyncExecutor.submit. I would rather do that than wrap or re-implement AsyncRunner locally.

I still need to check that AsyncExecutor.submit accepts a plain Runnable and runs it off the calling thread as before. The loader hook should not block on the analytics call. Any remaining AsyncRunner callers probably need the same move, and those need a look. A test should check that loading a library through the hook sends exactly one "krn_launch_error" report with result 0, and that it goes through the executor. It should also check that the "ReactNative" loadLibrary log line is still written.